The budget presenter and its view interface use names that hide what the values are. The default currency is held in a field called `summary`. The text passed to the detail screen is called a "title" even though it is the currency name. The host activity is called `cacheUpdater`. A month index is stored as `date`, and transaction records are collected into a list called `tags`. Anyone reading or implementing the view callbacks has to trace each value back to learn its meaning. The names should say what the values are. Nothing the screen shows or does should change.

Today `BudgetPresenter` keeps the result of `repository.getDefaultCurrency()` in a `Tag` field named `summary`. Its public method `getSummaryTitle()` returns that tag's `name`, or an empty string when the tag is null. `loadBudgetDetails` stores that string in a local called `title` and hands it to `view.showBudgetDetails`. `loadBudgets` passes the `summary` tag to `view.showBudgets`. In both methods the value `YEAR * 12 + MONTH` lives in an int called `date`, although it is a month counter and not a date. `getCategoryItems` collects `TransactionRecord`s into a list named `tags`. The `HostActivity` dependency is named `cacheUpdater`, but the only use here is `notifyDataChanged()`.

None of this is a behaviour bug. Every reader and every implementer of `BudgetView` has to work out that "summary" and "title" mean the default currency and its name. That confusion is the need. I'll rename the field to `currency`, the public accessor to `getCurrencyName()`, the locals to `currencyName`, `monthIndex` and `items`, and the dependency and constructor parameter to `hostActivity`. The existing comment about the query failing mentions `summary`, so it has to say `currency`. The long comment explaining the month arithmetic stays, because it describes `monthIndex` well.

I could leave the interface alone and only tidy the presenter's internals, but then `BudgetView` would still declare `Tag summary` and `String title`. Implementers would see the old vocabulary, so the interface parameters get renamed to `currency` and `currencyName` too. Parameter names in a Java interface are not part of the contract, so implementations compile unchanged. Their own parameter names should probably still be aligned for consistency, and that needs a look.

Renaming `getSummaryTitle()` is the one non-local change. It is public, so any caller elsewhere, such as fragments, adapters or tests, must switch to `getCurrencyName()`. I need to search the project for it before finishing. I should also check whether `BudgetContract` declares the method. If it does, the contract must change in the same step or the class will no longer satisfy it. I'm keeping the null handling and the swallow-and-keep-previous-value behaviour of the catch blocks exactly as they are. That behaviour includes `currency` retaining a stale value when `getDefaultCurrency` throws, and `loadBudgets` resetting `budgets` to an empty list in its catch. Changing any of that is a separate decision and doesn't belong in a rename.

Edge cases are unchanged by construction. `getCurrencyName()` still returns an empty string when no currency has ever loaded. `loadBudgetDetails` still passes whatever `progress` the lookup finds, or null, along with `items`. `getCategoryItems` still returns an empty list if the query throws before assignment. The arguments to `getCategoryTotals` are the same value under a new name, so results are identical.

Tests should pin down that behaviour survives. With a fake repository returning a currency tag, `getCurrencyName()` returns its name, and `showBudgetDetails` receives that same string as its third argument. When the repository throws on the first call, the method returns an empty string. After a successful load followed by a failing one, it returns the earlier name. `loadBudgets` passes the sorted budgets and the currency tag to `showBudgets`. Calls to `notifyDataChanged` on the host activity still happen only when an update occurred.